When a ManagedCoroutine releases its intercepted continuation, it assumes that continuation is one specific dispatcher-owned type and pokes at that type's internals. Any other ContinuationInterceptor breaks this with a cast failure. Release should work for whatever interceptor is in the coroutine context, while the existing dispatcher behaviour stays the same.

Today the release path looks up the ContinuationInterceptor element and checks it is not null. It then ignores that interceptor and hard-casts the intercepted continuation to T7.g_2. It spins on the T7.g_2.c0 field updater while the state equals the claimed marker T7.b_2.c. After that it reads the state and, if it is an O7.h_2, calls r() on it. All of this depends on one dispatcher's private layout. With a custom interceptor the cast throws, and the reusable-continuation handshake is duplicated outside the class that owns it.

The interceptor that produced the continuation is the right party to undo it, so I want to call interceptor.releaseInterceptedContinuation(continuation) and leave the spin-and-detach logic inside the dispatcher. This also lets me drop the AtomicReferenceFieldUpdater import. I still need to check that the dispatcher's override waits until the continuation is no longer claimed and detaches it from its parent job, as the inline code did. Setting intercepted to CompletedMarker.INSTANCE on every path stays as it is. Tests should cover three cases: a custom interceptor whose release hook gets called with the right continuation, the standard dispatcher still cancelling or detaching the reusable continuation, and the no-interception path still marking the coroutine completed.